The serializers currently ask the encoder a single global "encode defaults?" question. That means the encoder cannot decide for each element whether a default value is written. The serializers should follow the standard per-element composite encoder/decoder contract, so formats can control default omission element by element and the generated code stays consistent with the library API.

Right now FeatureFlags.write guards each of its three booleans with compositeEncoder.shouldEncodeDefaults(). It writes visible only when that is true or visible is true. It writes animate and enabled only when that is true or the value is false, because the defaults are visible false, animate true and enabled true. The problem is the call itself. The contract asks shouldEncodeElementDefault with the descriptor and the element index, so a format can decide per element. A single global query bypasses that and does not match the API.

My fix is to pass elementDescriptor plus indices 0, 1 and 2, matching the encodeBooleanElement index beside each check. The default-value conditions stay as they are. Sibling serializers need the same treatment: shouldEncodeDefaults, and old decoder names like measureSize, readString and reset, become their standard counterparts, and so do descriptor() and typeSerializers(). A test should encode FeatureFlags with default and non-default values. Under a format that omits defaults, only changed fields should appear. It should also check that each guard queries the right index.